The public test-info object lets integrators read many internal details: experiment and test ids, the variant key and id, start and first-view dates, cycle numbers and the API key. We only want to support test name, enrolled variant name, participation and customer user id, so the rest should stop being public.

Right now ApptimizeTestInfo has a plain getter for almost every field it holds. That includes getExperimentId, getTestId, getEnrolledVariantKey, getEnrolledVariantId, getTestStartedDate, getFirstViewedDate, getCycle, getParticipationCycle and getApiKey. Each of these commits us to a public contract for internal bookkeeping. I'll delete those getters outright and keep getTestName, getEnrolledVariantName, userHasParticipated and getCustomerUserId.

I'm removing them rather than deprecating them first. That matches the other trimming in this pass: the ExperimentInfo getters, setDeviceName and createDouble are going the same way. I'll leave the fields and the constructor as they are, because something may still populate them.

Anything inside the SDK or in sample code that calls the removed getters needs a look and has to change. The Date import and some fields may become unused, so I should check those too. A test should use reflection to pin the public methods to exactly the four that remain, so they don't creep back in.